Several Swing screens declare layout panels with meaningless names like aux1, aux2 and aux3. In the batch-conference filter panel, the titled "Lote" container holding the filter table is one of them. These should get names that say what the panel is, so the layout code is easier to read.

In ConferenciaDeLotesFiltroLote, the panel built with a GridBagLayout and a TitledBorder("Lote") is called aux2. It wraps the JScrollPane around tableLoteFiltro and is placed in the BorderLayout.CENTER of panelPrincipal. Nothing about it is auxiliary: it is the lote section of the screen. Sibling code already uses names like panelPrincipal and panelBotoes, so I'm naming it panelLote to match. Elsewhere, the pure size-only spacer panels get named espaco (or espaco1, espaco2 and so on), which fits their role.

This is a local-variable rename only. The constructor arguments, the scroll size of 570×270, the column widths and where the panel is placed all stay the same. I'm updating the three references inside the method and nothing else. I should check that no other panelLote already exists in that scope, to avoid a clash. No behaviour changes, so the most I'd want from a test is confirmation that the panel still renders with its table in the center.